The comments screen crashes when the post at the top of the list has no poster profile, and also when the header is given no profile image address. This can happen, for example, when a poster's account data is missing. Opening such a post should never crash. The header should still show, with name, position and picture left blank or at a default when they are missing. Tapping the picture or name should simply do nothing when there is no profile to open. Posts that do have a full profile must look and behave exactly as they do today.

Each post view-holder binder in `CommentsAdapter` does the same thing. It reads `comments[0]` as a `Post`, calls `holder.bind`, and then calls `configureHeader` with `post.posterProfile.name`, `.position` and `.imageUrl`. There are eight such binders. Inside `configureHeader`, the image is set with `Uri.parse(imageUri)`. For non-company POST entries, click actions on the profile image and the user name call `startProfileActivity(post.posterProfile.userId, "post")`. So there are two kinds of crash. Dereferencing `posterProfile` throws when the profile is null. Passing a null `imageUri` to `Uri.parse` throws inside `configureHeader`.

The cause is that the binders assume `posterProfile` is always present, but it can probably arrive as null at runtime. That could come from incomplete server data or a Java-side type whose nullability Kotlin does not enforce. I can't be sure the field is declared nullable, so I should check its declaration. Safe calls on a non-null type only give a warning, so the fix compiles either way.

I want a header that still renders, not a skipped bind. So in every binder I pass `post.posterProfile?.name`, `?.position` and `?.imageUrl` straight through. Putting the whole `configureHeader` call inside `posterProfile?.let` would leave the header unset, or showing stale data from a recycled view. Falling back to placeholder strings would invent text the product hasn't asked for. Passing null through lets the text views show blank, which matches "nothing known".

For the image, I replace `Uri.parse(imageUri)` with a parse only when the value is non-null, and `Uri.EMPTY` otherwise. `BitmapsHelper.resizeAndSetProfileUri` then still gets called, so the view is reset on recycle rather than keeping an old picture. I should confirm that this helper copes with `Uri.EMPTY` and shows its default or blank state rather than failing. The click listeners become `post.posterProfile?.let { ... }` around `startProfileActivity(it.userId, "post")`. A tap with no profile is then a no-op. I don't want to route that case to some default profile or hide the views.

Edge cases need some care. Company posts already skip the listeners, and that stays as it is. The profile is read when the click happens, not when the view binds, so `?.let` uses whatever the post holds at that moment. A profile that exists but has a null `imageUrl` now takes the `Uri.EMPTY` path too, which is right. I also need to check that `configureHeader`'s `name`, `position` and `imageUri` parameters are declared as nullable `String?`. If they aren't, the new arguments won't compile and the signature must be widened. The `?.let` on `imageUri` does not show whether that parameter already allows null, since a safe call on a non-null type still compiles. I also notice the `if (post != null)` checks after a non-null cast are effectively redundant, but I'm leaving them alone.

A test should bind each post view type with a `Post` whose `posterProfile` is null. It should assert that there is no exception, that the name and position views are empty, and that the image helper receives `Uri.EMPTY`. Tapping the image and the name on a non-company post with no profile should not call `startProfileActivity`. A post with a full profile should still fill the header from the profile, parse the real image URL, and open the profile with its `userId` and `"post"` on either tap.